The test helper that saves a supplier group buy always sends an empty display image, even when it uploads pictures. The app's edit flow now refuses to save a group buy without a display image. Fixtures should send the first picture as the display image so they match a save the app would really send.

Right now `groupBuy` calls `addOrUpdateGroupGoods` with the uploaded `images` as the main pictures and an empty list in the last argument slot. That slot is probably the display image (index_img). `GroupInfoModel.editDetails` is changing to show a toast and return, sending no request, when main images are null or `index_img` is empty. Because of that, this fixture would produce a group buy the edit screen could never produce. I'll pass the first uploaded picture as the display image with `images.subList(0, Math.min(1, pictures))`. When `pictures` is 0 the list stays empty, which keeps the existing no-pictures, no-buy-period variant. The Javadoc needs updating to say this.

The arguments are positional Strings and lists, so a swap still compiles. I still need to check that the last parameter really is the display image and not the description images. A test should pin down that a group buy saved with pictures comes back with its first picture as the display image, and that a zero-picture save still goes through.